The health-data helpers no longer match the current entity and DAO definitions, so the module does not build. Daily step saving also needs to work for a day with no health row yet. Call sites should use the entities' real parameter names and still behave as before.

The builder in HealtherDataUtil still passes activityIndex to the entity. The entity now names that slot NonWearTime, so I pass the same activityIndex value under that name. The name is unclear to me. I keep it as the entity spells it and do not rename the entity, because other code probably depends on it. The sibling helpers need the same fix against their entities: SportHr, HeartRate, Mood, HolidayReminders, Step and the sport totals. This is also where day keys move to the toDayIndex extension.

saveDayStep currently reads the day through HealtherCalculate.getDayData. I switch it to getOrCreateHealtherData so that a step sync always has a row to update. I still need to check whether that call persists a new row. If it does not, a new day whose step count equals the default would skip both the write and the recalculation. A test should cover three cases: an unchanged value writes nothing, a changed value updates the row before the recalculation, and a day with no prior row ends up holding the steps.